When the Flutter side asks the "sd-net" channel to download a file and the server answers with an error status such as 404, nothing is reported back. The "download" event stream stays silent, so the app can wait forever with no failure shown. A failed HTTP response should send an error event carrying a code and the status, and the response should not be left open.

The download callback in NetHandler does its work only when the response succeeds: it creates the file, streams the body into it and reports progress on the eventSink. Any other response falls through with no branch at all, so no event reaches Dart and the response is never closed. The same leaks are elsewhere. When file.createNewFile() throws, an error is scheduled but the response stays open. The InputStream and FileOutputStream are opened inside a plain try and are never closed. I add an else branch that closes the response and posts eventSink.error with "-3" and the status code plus message on the main thread, since that is where the other sink calls run. I also close the response in the createNewFile failure path and move the two streams into try-with-resources, which is the smallest fix for the existing shape of the code.

The test starts a loopback server that returns 404 with no body. It listens on the "download" channel and calls sd-net download. Then it asserts that the event arrives as a FlutterError with code "-3". That fixes both that a failure event is sent and which code it carries.